On the Edit tab, Taro's one-thing row does not tell him how many of his limited changes he has left. He only finds out once he is already editing. The row should show the remaining count, three for him, so he knows before tapping whether a change is still worth making.

Today the Job 32 test opens the Edit tab through EditRows and taps the row found by R.id.text_one_thing. Then it edits the one-thing in EditOneThingBottomSheetFragment and renames Taro. The row itself says nothing about how many changes remain. The comment editor gets a matching "changes left" line in its title. The one-thing row should carry a separate text view, R.id.text_one_thing_count, filled from the profile's remaining-change count. This is probably a layout and binding change in the Edit-tab row adapter, and the value has to come from whatever the server returns for Taro.

For the test, I scroll to that view before any tapping and assert that its text contains "3", Taro's starting allowance. I check with contains rather than exact equality so the wording can be localized, the same way the comment test only demands a digit plus letters. I also add assertTrue to the imports and extend the KDoc to describe the new expectation.